There are two gaps in the older friend screens. On the new-friend screen, tapping accept on a pending request and confirming the remark dialog only closes the dialog. No friendship is created, the row never shows "已添加", and the local contact is not updated. Acceptance currently works only from the other new-friends screen. On the friend main screen, the search box never finds anything, so every query shows the no-result text. Users should be able to accept requests from either screen and find their friends by name. Both flows also need regression tests.

Two separate gaps show up in the same area. First, NewFriendsAdapter forwards an accepted invite only when its context is a NewFriendsAvt, and its own comment says any other host just closes the dialog. NewFriendAvt also hosts this adapter and implements INewFriendView, but it has no agreeFriendInvite entry point, and its agreeSuccess callback is empty. Accepting there therefore does nothing at all. Second, FriendMainAvt.search always returns null, and ContactSearchingFragment treats null as no results. The search UI is wired up but can never match anything.

For acceptance, I want NewFriendAvt to handle an invite the same way NewFriendsAvt does. It gets an agreeFriendInvite(friendId, remark) that delegates to mNewFriPresenter.acceptFriend, and the adapter gains an else-if branch for NewFriendAvt so the accept reaches it. I considered having the adapter call the presenter directly, or extracting a shared interface for both hosts. The adapter already branches on the concrete activity type, though, so a parallel branch is the smallest change that fits the existing shape. A shared interface would be nicer but touches more code than this fix needs. The adapter comment needs updating so it no longer claims other hosts just close the dialog.

agreeSuccess then has to do the real work: show the accept-succeeded toast, find the matching entity in listData, set its remark and user status to "added", persist it through updaDataBaseAfterAccept, and notify the adapter. The match compares Long.parseLong(entity.getFriendId()) against the long callback id. That assumes friend ids in the list are numeric strings, which probably holds because they come from the server's userId, but a non-numeric id would throw. Matching every entity rather than stopping at the first one also covers duplicate rows for the same sender. The remark falls back to the sender's user name when the dialog is left empty, so a confirmed empty remark should record "Ben" in the test case.

For search, FriendEntityPresenter already has getFriendListByKey, so search simply returns its result. An empty list rather than null should still show the no-result text, but I need to confirm that ContactSearchingFragment checks the count and not just null.

The tests should cover both flows end to end. For acceptance, Ben sends a validate request to Amy, Amy logs in, and MainAvt is started so news gets pulled. The test waits until MSPreferenceManager.getCountForNewFriend() is positive, then opens NewFriendAvt. It asserts the row reads "Ben 请求加为好友", clicks btn_state, and confirms the dialog. It then waits for the button to show "已添加", checks the server friend list contains Ben's id, and checks ContactApi has Ben stored with remark "Ben".

For search, Ian befriends Jo and Kim, and the test waits until both are loaded locally. It opens FriendMainAvt, clicks the search box and idles the main looper. Typing "Ki" should yield exactly Kim. Typing "Zed" should yield zero rows with tvNoResult visible. That last check pins down that an empty result still shows the no-result text.